The SDK's activities each show their loading overlay through a differently named loader view. This one uses a "coin" loader, others an "appreciate coin" loader or a circular loader. The result is an inconsistent spinner experience for host apps and code that is awkward to maintain. We want every SDK screen, including the create-SR flow, to use one common progress overlay. It should appear and disappear at the same moments as today: shown only when the caller asks for a progress dialog, and hidden on validation failures, responses, errors and returned results.

In this activity, every place that shows or hides the loading overlay goes through `binding.coiLoader.progressOverlay`. The overlay is set to VISIBLE only when `showProgressDialog` is true. That happens before validation, before the init and token steps, and before the LRS calculator, LRS eligibility and create-case calls. It is set to GONE in each validation branch: missing accessToken, key, totalDepositAmount, u_ref_num, tcsAmount or EstimatedDepositDate, and the three consentId/NewgenCaseId combinations. It is also set to GONE at the top of `onResponse`, `onError`, `onResultOk` and `onResultCanceled`. That show/hide logic is sound. The only problem is which view it points at.

The need comes from the layouts. Each activity's layout includes its own loader under its own include id, so view binding generates a different field per screen. This one has `coiLoader`, the Aadhaar eKYC init screen has `appreciateCoinLoader`, and the account-details and CASA balance screens have `circularLoader`. Those last two even reach the view differently, through `getRoot()` instead of a named overlay child. I want one shared loader layout, included under the same id everywhere, so every activity refers to `binding.progressBar.progressOverlay`. Changing the include id in this activity's layout means the generated binding field changes. Every reference here then has to move from `coiLoader` to `progressBar`, or the class no longer compiles.

I considered three other routes. One is keeping the per-screen ids and only swapping the drawable inside them. Another is adding a small show/hide helper method. A third is leaning on `getRoot()` as the circular-loader screens do. The first leaves the naming inconsistency in place. The helper would be tidy, but it reshapes every call site and mixes a refactor into what should be a visual unification. `getRoot()` only works if the root of the included layout is the overlay itself. Addressing the `progressOverlay` child explicitly works regardless of the root's structure. So I'm doing a straight rename that keeps every condition and call order exactly as it is.

A few edge cases need a look. The shared loader layout has to define a view with id `progressOverlay`, or the nested binding won't expose that field. For the screens that used `getRoot()` before, hiding only the child matters. If the new include's root is a wrapper rather than the overlay, the wrapper stays visible while its child hides, so I need to confirm the overlay fills and blocks the screen as the old root did. The old loader layouts probably become unused once every screen switches, and they can go. That needs a search across the project first, including any other activity not yet converted.

Beyond this class, every activity layout that included one of the old loaders needs its include pointed at the shared loader with the `progressBar` id. The matching activities need the same rename, as is happening in the eKYC init, account-details and CASA balance screens. Any remaining reference to `coiLoader`, `appreciateCoinLoader` or `circularLoader` will surface as a compile error. That makes the build itself a good completeness check.

For tests, the key point is that behaviour doesn't move. Launching with `showProgressDialog` true should show the overlay, and launching with it false should never show it. Each validation failure should hide it and return the same error code as now, for example E22002 for a missing accessToken. `onError` and the cancelled-result path should leave the overlay hidden. A quick instrumentation or screenshot check on each converted screen should confirm they all now render the same loader.